Each screen test that checks list paging copies a fixture post by its position in the stub server's items table, then repeats the same copy loop. A reordered fixture silently changes which post gets copied. The report checks are also repeated, and the discount test checks only the code, not the label. I want to name the source post by its item id, and to state each report check once, as code plus label.

The tests for discount, dating, event, help, travel and return each loop twelve times over server.table("items").get(n) with a hard-coded index such as 9, 6, 11, 14, 16 or 19. Each copy gets itemid 2000 + i, and travel also gets a new title. For the reports, each test awaits an itemreports size of exactly 1 and then reads code and label from row 0 by hand. Discount reads only code "2". The indexes are fragile because nothing ties them to a post. I'll put a shared helper in PostTestSupport that takes the item id and a count. It walks a deepCopy of the items table, so adding rows while iterating is fine, and it gives each copy a uniform title 副本i. A second helper awaits at least one report and returns "code label".

Lookup by id has one edge case. If the id is missing, nothing is copied, and the test then times out on the list-size await rather than failing clearly. The travel copies lose their 多日游 titles, so I need to check that nothing in that test reads them. With the change, discount also pins down the label 虚假评论. Travel and return no longer need the JsonObject import. The other test files need a look for leftover uses.